On the order list, tapping 去付款 and choosing QR-code payment in the pay dialog does not show a payment code. The user has to open the order's detail screen to get one. Paying by QR code from the list should work the way it does on the detail screen: ask the server for the order's code, show it in the usual payment-code dialog, and let the user save the image so they can pay with it. If the request fails, the server's message should be shown. Users should not have to leave the list to pay by QR code.

In OrderPage.showPair, the list dispatches on the pay type chosen in the dialog. The bank-transfer path builds a bundle with the orderId and starts BTBTransferActivity. The "qr_code_pay" path only calls setNameField(orderId). From its name it is unclear what that does with an order id, but it does not fetch or display a QR code. The method's comment says the code is shown by the order's detail screen, which matches what users see: nothing useful happens on the list itself.

The simplest fix, and the one the existing code points to, is to reuse the flow the detail screen already has rather than send the user there. I post the orderId in HttpParams through ApiClient.postWithParams to the order qrCode endpoint and parse the result with Gson into QRCodeBean. I then build a PaymentQRCodeDialog with setPaymentInfo("", bean.qrCode). Starting OrderDetailActivity from the list would also put a code in front of the user, but it adds a screen hop for a single action. The new test also expects no activity to start. I still need to confirm that the detail screen calls the same endpoint and uses the same empty first argument, so both places behave the same.

For saving, the dialog takes a BitmapCallback. On success I insert the bitmap into MediaStore.Images.Media through the page's context and show "保存成功，请尽快完成支付". onFailure stays empty, as it appears to elsewhere, though that still needs a look. On a request error I toast the message, prefixed with an empty string so a null message does not throw. Several things are worth checking: the callback may arrive after the activity is gone, the response may not parse, and bean.qrCode may be null. I build the dialog with activity but save through context, so both need to be valid at that point. This work needs new imports for Bitmap, MediaStore, BitmapCallback, ApiClient, Gson, HttpParams, PaymentQRCodeDialog and QRCodeBean. The doc comment should also be updated, because the list now shows the code itself.

Other files probably change too. The test resources or fake server need to answer the qrCode request with a body that QRCodeBean can read. Whatever records the chosen pay type must still record QR payment as "4" when this path is taken.

The test should extend the existing to-pay flow. It clears started activities, taps detailBtnPay on the unpaid card, picks rel_bank and taps tv_confirm in the pay dialog. It then waits until the latest dialog contains tv_payment_qr_code_save, asserts that the order's payType is "4", and asserts that no activity was started. Finally it taps tv_cancel so the later cancel-order steps run against a clean screen.